The binding classes for the unfjx_vision and bpwqd_transaction layouts both declare and assign the same set of views by hand. Those views are the app bar, collapsing toolbar, header, two loading images, the top bar, refresh layout, sort toolbar and its title, empty text and name text. Each class keeps its own copy of a dozen identical fields and constructor assignments. The two copies can drift apart, and a change to the shared screen chrome has to be made twice. I want the shared views declared once and both bindings to expose them under the same field names. Callers must keep working unchanged.

Today UnfjxVisionBinding extends ViewDataBinding directly. It declares the shared views as public final fields: appBarLayout, collapsingToolbarLayout, header, imgLoading, imgLoading1, llTop, refreshLayout, sortToolbar, sortToolbarTitle, tvEmpty and tvName. Its constructor assigns every one of them. Next to these it has its own views: tagRecycler, sortItemRecycler, rlTitle and sortOptionRecycler. The bpwqd_transaction binding repeats the same shared block. Only its screen-specific views differ: sideRecycler, listRecycler, headerLayout and topRecycler. The duplication comes from both layouts being built around the same collapsing header over a refreshable list.

I plan to move the shared fields into an abstract base, FilterScreenBinding, which extends ViewDataBinding. Its protected constructor takes the binding component, root, local field count and the eleven shared views, in the order the base lists them. UnfjxVisionBinding then extends that base, keeps only its four own views and its bindable variable, and passes the shared views up through super. A helper object or interface would be lighter on the hierarchy. But the generated Impl classes and callers read these as plain fields, such as binding.refreshLayout. A base class keeps those field accesses working without edits. Composition would force every caller to go through an extra hop.

The subclass constructor keeps its full parameter list. Only the super call changes, so the Impl that calls it should need no edit. I still need to check that it does not set any of the moved fields itself. The fields stay public final and @NonNull, so access and nullness are unchanged. The order of arguments in the super call must match the base constructor exactly. Several of them are the same type, such as the three TextViews and the two ImageViews, so a swap would still compile and would quietly bind the wrong view. The bpwqd_transaction binding has to be moved onto the same base in step. Any code that relied on UnfjxVisionBinding extending ViewDataBinding directly still works, because the base extends it.

A test should inflate each layout and check that every shared field points at the view with the matching id. Pairs like tvEmpty and tvName, or imgLoading and imgLoading1, need special care. The test should also check that the screen-specific recyclers are still set.